The collect continuation classes, CollectFirstContinuation among them, each tie their stored flow to one concrete flow class such as SelectableFlow. That coupling stops the state holder from being reused for other flow implementations. It should accept any kotlinx.coroutines Flow instead.

Today CollectFirstContinuation keeps a final field `flow` typed as SelectableFlow, and its constructor takes a SelectableFlow along with the parent Continuation. The continuation only holds this reference beside `result` and `label` so a suspended collect can resume. Nothing in the class needs SelectableFlow specifically. The narrow type just couples the state holder to one implementation. Its siblings show the same pattern with FlowMapper2, FilteredFlow, SwitchingFlow and others. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and import it. The emit-side holder is the odd one out: it should take FlowCollector, not Flow.

Callers that read `flow` and call SelectableFlow-specific members will probably stop compiling. I still need to check each use site and either cast there or rely only on Flow methods. The constructor parameter keeps its name `selectableFlow`. That is harmless, though now slightly misleading. A test should build the continuation with a plain Flow and check that `flow` returns the same instance. It should also check that a suspended collect still resumes correctly through it.